In DynamicListAdapter, the hook named initAdapter only creates the item binder once and reads typeId, yet its name suggests it sets up the whole adapter. Subclasses such as TalentDynamicListModel override it, and the name misleads readers. Rename the hook so its name says what it does, keeping behavior unchanged.

Today initContext creates the DynamicListModel if needed and then calls initAdapter on every context init. That method only acts when actionHelper is null: it builds a DynamicItemBinder from the context and reads typeId with getParamString. fetchSourceData relies on that typeId when it calls refreshFreshData. So the method's real job is building the item binder, and "initAdapter" wrongly implies broader setup. I'm renaming it to initItemBinder rather than splitting or restructuring it. The null guard already makes it idempotent, and overriders depend on it as a single protected hook.

Because it is protected and overridden, the rename has to cover every subclass. TalentDynamicListModel overrides it to set the binder deletable. If I miss an @Override, compilation fails, which is good. But any subclass that overrides without the annotation would silently stop being called, so I'll search for other overriders. The comments in initContext and fetchSourceData that mention the method need the new name too. A test should check that subclass overrides still run at context init and that typeId is set before the first fetch.